OperationListFilter still calls the Kotlin runtime's internal null-check class for its parcel arguments. The kg package should use the project's own parameter-check helper, so this Parcelable stops depending on a Kotlin-internal API and matches the rest of the codebase.

Today both writeToParcel and Creator.createFromParcel guard their Parcel argument with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the value first and the name second ("out" and "parcel"). I want to swap the import for the in-project Intrinsics in the bc package and call its f method. That method takes the name first and the value second, so I have to reverse the arguments at each call, not just change the import. Other classes are moving the same way: NamedItem in kg does, and others use l_2. Switching only the import would probably not compile, or would pass the arguments in the wrong order.

I keep the names exactly as they are, "out" in writeToParcel and "parcel" in createFromParcel, even though "out" differs from the Java parameter name. That way any failure message stays the same. The parcel layout and read order are unchanged. A test should check that a filter still round-trips through a Parcel, and that passing null still fails with the expected parameter name. What the bc helper actually throws still needs a look.